The SDK's protocol code decodes and encodes multi-byte integers through the ByteUtils2 helper in the baselib utils package. It should use the ByteUtils helper from the same package throughout, so byte conversion runs through a single utility. Wire behaviour must not change.

In this packet-chunk operation, the end packet (keyId 8) carries a 4-byte total length. It is read with ByteUtils2.bytesToInt(it, 0, 4, true) and compared with the summed chunk sizes. Any other key data size falls back to 0. The same helper also does the work in the parameter, UI info, short-array, GPS, ECG, raw-read and data-sync code. There it covers bytesToInt, int2Bytes and long2Bytes. The goal is to move every caller onto ByteUtils, and the edit is mechanical: change the import and the receiver at each call site, keeping the arguments and the big-endian flag as they are.

I still need to confirm that ByteUtils provides bytesToInt, int2Bytes and long2Bytes with the same signatures and the same meaning for the boolean flag. If it reads the flag the other way, every decoded length and value would be silently byte-swapped. Tests should pin down a known 4-byte big-endian length and a 2-byte value round-tripping through the new helper.